The request that saves shared preferences to the system endpoint is held in a variable named arPSL, in both the Localization activity and the simplified localization fragment. The name is unclear and does not say what the request is for. It should be renamed so the code is easier to read, with no change in behaviour.

In both the Localization activity and LocalizationSimplifiedFragment, the code serializes ssp to JSON with gson. It builds an ApiRequest against the mesapi_System_SharedPreferences path with "PUT". It then blocks on executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get() and prints the stack trace on ExecutionException or InterruptedException. The local variable is called arPSL, which is unclear and does not match the endpoint it targets. I rename it to arSharedPreferences so it names the resource, matching the "ar" prefix plus resource name pattern.

This is a pure local rename. The constructor arguments, the executor and the exception handling stay as they are. The activity passes its context field and the fragment passes getContext(), and that difference remains. I change both files together so the same request reads the same way in each. The variable is method-local, so no other references need updating. No behavioural test is needed beyond confirming that both files still compile.